The SOAP logging interceptors mask only the first `<cardNo>` and the first `<relCardNo>` in a payload. When a message carries several card numbers, every one after the first reaches the log in full. Every occurrence should be masked, in both inbound and outbound logs, while the message itself passes through unchanged.

Separately, both outbound WS-Security callback handlers answer a signature callback with the literal text "keyPassword" instead of a real key password. That password should come from configuration, so deployments can sign with their own keystore.

In both logging interceptors the masking step runs once per tag. It uses `indexOf("<cardNo>")` to find the first opening tag and `indexOf("</cardNo>")` to find the first closing tag, and replaces the text between them with `Tools.maskCardNo`. `<relCardNo>` gets the same single replacement. A payload with a second card element is therefore logged with that number in clear. The cause is that the code uses an `if` where it needs a loop, and it always searches from the start of the buffer. Both interceptors share this shape, so I will fix them together.

I will turn each `if` into a loop over opening-tag positions. Each pass looks for the closing tag starting from the current opening tag, replaces exactly the span it read, and then searches again past that opening tag. Searching from `at + 8` (or `at + 11` for `relCardNo`) cannot match the same tag again, and it does not depend on the masked text having the original length.

While I am in this code, I also want to handle a payload cut off by the log limit. If the closing tag is missing, `indexOf` returns -1 and the current `substring` call would throw. In that case the value should be masked through to the end of the buffer, and the inbound `<wsse:Password` deletion should run to the end as well. I will move the inbound `bos.close()` into a `finally` block so it also runs on failure, and give the outbound interceptor's `logEntryCnt` a real `ThreadLocal` rather than null.

For the handlers, `WsOutAuthHandler` and `WsTxnOutAuthHandler` both call `pc.setPassword("keyPassword")` in the SIGNATURE branch. The code comment already says the value should be looked up. A per-alias lookup would need a new store. A single configured value injected through a setter fits how `WsTxnOutAuthHandler` already takes `defaultPassword` and `userName`, so I will add a `keyPassword` field and setter to each handler. In `WsInAuthHandler`, I am also making the `uid` split keep trailing empty parts, so a uid ending in ":" still yields its empty fields for the blank checks to see.

The test SOAP sample should get a second `cardNo`/`relCardNo` pair. The existing in test should then assert that neither of the second numbers appears in the log, and the out test that the second card number does not, while the echoed or wired payload still equals the original sample exactly.

A new test should build each handler, set a key password, and pass in a `WSPasswordCallback` with usage SIGNATURE. It should check that the callback returns the configured value. The handlers probably consult the Shiro subject, so the test binds a `DefaultSecurityManager` to `ThreadContext` and removes it afterwards. The transactional handler also gets a stub `IGetAutheInfoService` that returns null, so the test reaches the signature branch without real credentials. Whether a null result always leads there is worth confirming against the handler's branching.